When a form field is declared to be greater than another field (for example HASTA against DESDE), pressing Aceptar does not enforce it: a range such as 95 to 90 is accepted. The check made when leaving a field compares text, not numbers, so "9" counts as greater than "10" and valid numeric ranges like 95 to 100 are rejected. Aceptar should refuse a field below the one it must exceed, using numeric order for number fields, and should accept correct ranges.

Today checkGreaterThan walks lstControls by integer index and, for text controls, runs an empty block marked as pending. It never sets oki to false, so submitting never fails on ordering. Separately, the per-field validation further down takes the control named by the item's greater-than setting and rejects when j2.getText().compareTo(jte.getText()) > 0. That is a plain string comparison, so "95" against "100" is treated as out of order.

I want one comparison used in both places. A helper esMenor takes the field and the field it must not be below. If either text is blank it returns false, so optional fields stay optional. When both controls are JOpusInteger or JOpusDecimal it compares them as numbers. A decimal field gives its value through getValue, and an integer field's text goes through Double.parseDouble. Whether integer text can ever contain grouping or formatting that parseDouble rejects still needs a look. Any other pair keeps the text comparison, as before. checkGreaterThan should loop over formStruc.getItems() and look up the item's own control and its greater-than control by id. When both are ITextFieldOpus and esMenor holds, it shows "Campo mayor al inicial", moves focus to the offending field and stops. Items without a greater-than target should not match as text controls and so are skipped, but that depends on how lstControls handles a missing key, which I should confirm.

The test fills DESDE with 95 and HASTA with 90 and clicks Aceptar. It should get the "Campo mayor al inicial" message, and the form should stay showing. It then sets HASTA to 100, and the result should hold DESDE=95 HASTA=100. That pins down both the submit-time check and numeric ordering, since 95 against 100 fails under text order.